The card content composable and its sibling screens declare their local variables with short, opaque type names such as `L.x0_2` for the composition-local snapshot returned by `composerImpl.n()` and `L.o1_2` for typography locals like `TextStyles.fontLambda`. Anyone reading or changing these layouts has to guess what each value is. Those locals should be declared with their real Compose runtime types, so the code says what it holds and tooling can navigate to the right API. Layout, styling and behaviour must not change at all. Only readability and type clarity should improve.

Each layout block in `EzCardContent` follows the same pattern. It computes a measure policy, reads `composerImpl.P` as a compound hash, takes `composerImpl.n()` into a local, materializes a modifier with `X.a_2.c`, and then goes on to node creation. The local from `n()` is typed `L.x0_2`. The header, column, title row, trailing column, buttons row and the second variant's row all repeat that declaration. In two places a typography local is typed `L.o1_2`: `TextStyles.fontLambda` is read through `l(...)` on the composer (once via `styleComposer`) and cast to `TypeScale`. Neither name tells the reader anything.

From how the values are used, `n()` returns the current composition-local map, and `fontLambda` is a composition local that gets provided and read. Compose's public names for these are `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. Typing the declarations with those names makes each block readable as "capture locals, build modifier, emit node". The other files getting the same treatment also use `MutableState` where `L.g0_2` appeared. In those files that type sits on `L.d_2.W(...)` results and constructor parameters, but this file has no such declaration in the hunks I'm touching.

I could rename the `L.*` types themselves or add imports, but the alias names are used far outside these layout blocks. Renaming them would touch much more surface than I want. Writing the fully qualified runtime names at the declaration sites keeps the edit local. It also avoids a clash with any import, since the single-letter packages already crowd the namespace. I'm leaving the calls as they are: `composerImpl.n()`, `composerImpl.l(...)`, `L.d_2.a0(...)`, `HashUtils.applyCompoundHash(...)`. Only the declared type of each local changes.

The main risk is type compatibility. This only compiles if `n()`'s return type is assignable to `CompositionLocalMap` and `fontLambda`'s declared type is assignable to `ProvidableCompositionLocal`. If `L.x0_2` is the runtime class itself or a subtype, the assignment holds. If it is an unrelated wrapper, it won't, and I need to check that before relying on it. The same goes for the `l(...)` call on `styleComposer`: its parameter must still accept a `ProvidableCompositionLocal`, probably via a supertype. If the type arguments on the runtime classes matter, raw types will produce warnings but not change behaviour. I'll also check for any later use of `headerLocals` and its siblings that depends on a member found only on the old alias. In the blocks I can see, the value is only captured and later passed along to set the node's locals.

The change has to be mechanical and applied everywhere the pattern appears, not only in this file. `ComposeScreenLambda`, `TripSummaryKt` and `Components` carry the same declarations. In `TripSummaryKt` the typography local is `TextStyles.LocalTypeScale` rather than `fontLambda`, so the replacement has to follow the declared type and not the field name. Other files probably repeat the pattern too, and a search for `L.x0_2 `, `L.o1_2 ` and `L.g0_2 ` declarations should catch them.

For testing, behaviour should be identical, so the useful checks are that the project compiles and that existing UI or screenshot tests for the card still pass. Those tests should cover the header, title, trailing and buttons rows, plus the empty slot drawn at 0.32 alpha instead of 0.45. A rendering test for the card would pin down that typography still resolves through `TypeScale.titleSmall` and `bodySmall`, and that the composition locals still reach the child nodes.